PriceFormatter mixes price formatting with dp-to-pixel conversion, and its toPixels and dpToPx both do dp conversion. Spacing in the voucher terms-and-conditions item should use the shared dp conversion in CommonUtils, so conversion lives in one place and the bottom-space heights stay as they are.

In VoucherDetailTncItem, the bottom space gets a height from PriceFormatter.toPixels: 86 when the voucher is neither expired nor sold out and it is a TM offer, and 16 otherwise. Other items in the move call PriceFormatter.dpToPx for the same job. So a price-formatting class owns unit conversion under two names. The companion edits send dp conversion to CommonUtils.dpToPx and price or discount text to FormatUtils and DateTextFormatter. This item only needs the conversion, so I swap the import and both calls.

I could keep toPixels as a thin alias. But a single name lowers the risk that the two conversions round differently. Before removing the old class I still need to check that CommonUtils.dpToPx returns an int and rounds the way toPixels did, so the 86 and 16 dp heights come out at the same pixel values. A test should assign the bottom space's height at a known density for both branches of the status and isTMoffer condition.